The account list and the profile edit screen each write the current city, region and country into the location selection by hand. Both screens also repeat the mapping between stored gender codes and gender spinner positions, and the gender change submission does the same. When this logic drifts between places, the address dialog or the gender spinner can behave differently on one screen. The logic should live in one place, with identical behaviour on every screen.

Right now EditListActivity seeds locationViewModel.idCitySelected, citySelected, regionSelected and countrySelected from the user's location, and falls back to "" when region or country is missing. EditProfileActivity does exactly the same for its address sheet. The gender mapping is written inline in two forms: listOf("M","F","O").indexOf(it) + 1 for the spinner position, and listOf(null,"M","F","O")[position] for the code sent on submit, in both EditProfileActivity and ChangeGenderSubmit. The seeding only concerns the address sheet's state, so I give AddressSheet a startFrom(location) method and call addressSheet.startFrom(it.location) from both activities. Doing that, I can make adapterCities, bootomSheetLocation, loadCities and autoFillSingleCountry private, though I still need to check that no other caller uses them. The country-adapter doc comment sits orphaned in EditListActivity, so I move it onto getCountries, and I also drop the stray blank lines there.

For gender I add a small top-level file with genderPosition(code) and genderAt(position), both built on one genderCodes list. genderAt uses getOrNull(position - 1), so the prompt at 0 still yields null, and a position out of range now gives null rather than throwing as the list indexing could. Tests should pin down that genderPosition maps M, F and O to 1, 2 and 3 and maps null or unknown codes to 0. They should also check that genderAt(0) is null and that genderAt(genderPosition(c)) == c for each code. For startFrom, a test should confirm that a null region or country becomes "".